Restaurant bookmark toggles on the home list do nothing today: tapping one neither saves nor removes the bookmark on the server. The interactive snippet's button also fires its API action without saying which state the user left it in, so the server cannot tell a tap on from a tap off. The wanted outcome is that bookmark toggles on the home list save or remove the bookmark and undo a failed one, and that the snippet's API call carries the button's state. Both rows are already on the page and look interactive, so they should work.

The home list view model exposes pinned-row click actions through clickActionEvent and the page's rows through snippetListLiveData, but it has nothing for bookmarks or for the interactive snippet's button state. I want both to live in the view model, not the screen, because the view model outlives configuration changes. That makes it the right owner of the object that listens for the wishlist call's answer. I create one BookmarkDelegate per view model, register it with ApiListenerRegistry when the model is built, and unregister it in onCleared so the registry does not keep a cleared model alive.

For bookmarks I hand the toggle and the source id to BookmarkManager.updateBookmarkState. It flips the toggle and sends the call, and the delegate sets the toggle back if the call fails. The listener I pass is a no-op, because the toggle already shows its new state itself. On a failure the delegate resets only the toggle's isSelected, so whether the row on screen redraws still needs a look. A null toggle returns at once. A toggle without a numeric id is ignored inside the manager.

For the snippet, the button's API action runs only after its animation ends. So I write the state into that same action's postBody under "button_state", and the later call picks it up. Actions that are not ApiCallActionData are left alone. A missing or malformed body becomes an empty JSON object and keeps no keys. A null state probably drops the key, because JSONObject.put with null removes it.

Tests should check that existing body keys survive and "button_state" is added, that a malformed body is replaced, that a null toggle does nothing, and that the delegate is unregistered on clear.